The friend edit screen misbehaves depending on how it is opened. For some entry types the list stays empty, because friends are only collected for fromType 1, 2 and 3. On the path that builds the friend-count footer, the footer never appears and the count is never shown or updated. Sticky group letters look up the wrong friend, or run past the end of the list, when a header or footer row is present. Taps map to the wrong friend whenever the header offset doesn't match the fromType assumption. Every entry type should list all friends, with correct letters, counts and click targets.

Right now the friend loop skips everything unless fromType is 1, 2 or 3, so other callers get an empty `items` list. The sticky group names, the sidebar jumps and the click handler all index into that list. On the branch that inflates the count view, the code sets its layout params but never adds it to `headerAndFooterWrapper`. It then looks up `tv_num` with the activity's `findViewById` rather than on the inflated view, so `tvContactNum` probably comes back null or points at the wrong widget. The other branch adds `headerView` as a header, which shifts adapter positions by one.

The group listener's `getGroupName` uses the adapter position directly as an index into `items`. That is off by the header count, and it can overflow when the position belongs to the footer. The click handler subtracts one for every fromType except 3. That ties the offset to a fromType value instead of to whether a header is actually present. I'd rather derive both from `headerAndFooterWrapper.getHeadersCount()` than keep another hard-coded fromType list. The wrapper knows what it holds, so the mapping can't drift if the header/footer branch condition changes.

The concrete fixes follow from that. I'll attach the inflated view as a footer and find `tv_num` on that view. I'll collect every friend regardless of fromType, while still skipping the special user id. In `getGroupName` I'll subtract the header count and return null for any index outside `items`, which covers the header row and the footer row. I'm assuming the decoration library treats null as "no group" and doesn't crash on it; that still needs a look. The click path keeps its existing rule that position 0 maps to index 0. Some comments describe the old fromType-based behaviour, like the class comment and the click comment, and they need updating to match. The comment near `tvContactNum` also says the count only appears for fromType 1, 2 and 3, and it should be checked against the actual branch condition.

A test should open the screen with each fromType and check several things. The list should be populated. Each sticky letter should match the friend under it. Tapping the first and last friend should open those exact friends, with and without a header. The footer row should not crash the decoration, and the count text should be visible and updated after loading.